Resolving the current user ID is inconsistent across the codebase. Different classes import a different `AppContext` from one of several packages, and one caller even passes `getCaller()` where a user ID is expected. Every place that needs "the current user" should read it from one shared source. This is needed so that per-user lookups, such as channel lists for a package's uid, agree across the app.

In the white-list config parser, when any of the "all" permission, sound, vibrate, banner or lock sets is non-empty, the code fetches the package's notification channels. It gets the uid from `PackageHelper.getUidForUser` with `AppContext.getCurrentUserId()`, imported from `app.AppContext`. Other classes import an `AppContext` from `app.context`, `common`, `context`, `core` or `app.user`, so each may resolve the user through a different holder. The project is converging on `app.context.AppContextHolder.getUserId()`, so I'm switching this import and this call to match. I'm not adding a local wrapper or keeping the old class around as an alias, because either would keep two sources of truth.

The channel loop, the bean construction and the empty checks stay as they are; only the user source changes. Every other use of the old `AppContext` classes has to be migrated too. The old classes probably need a look afterwards to see whether anything still depends on them. A test should check that, with a given current user, the channels queried belong to that user's uid for the package.